Some names in the status-handling code are misspelled, which makes the code harder to read and search. In the status code enum, the private helper that shows a red snackbar is spelled "showSnake", and its local variable is the terse "snB". In the status response model, the accessor for the "errors" JSON field is spelled "getMapeErrors". These should be renamed to spell out what they mean. Behaviour must not change: the same messages show under the same conditions, and JSON still maps from "errors".

The enum handles a status code by testing bits. ERROR is 0, so it is matched whole. For ERROR, SHOW_MESSAGE and FORM it calls a private helper named showSnake. When showServerMessage is true, that helper builds a Snackbar on the Activity's content view, paints its view red, and shows it for LENGTH_LONG. The name reads like a typo of "snack", and the javadoc on showToast refers to it by the same wrong spelling. The local variable snB gives no hint of what it holds. I rename the method to showSnack, the variable to snackbar, and update the three call sites and the showToast comment to match. The method is private, so nothing outside the enum can be calling it.

In StatusResponse the field mapeErrors and the getter getMapeErrors have the same kind of slip. I rename them to mapErrors and getMapErrors. The @JsonProperty("errors") annotation stays on the field, so Jackson deserialization is unaffected. The getter is public, though, so every caller of getMapeErrors elsewhere in the project has to be updated, and I still need to search for those. Jackson might also detect the getter and serialize a property from it. Because the field annotation names "errors", it probably stays a single property, but that is worth checking if these objects are ever written out.

This is only a rename with no behaviour change. The useful check is that the project compiles. A test could confirm that deserializing a payload with an "errors" object fills getMapErrors.